The step runner in StartRun has a few steps that look in the wrong place or skip the real gesture. The "query" step only searches the top activity for a search field, so a search field inside a showing dialog cannot be typed into. The list "item" step calls the list's item-click directly instead of tapping the row the way a finger would, so it can pass where a real tap would fail. Both steps should work on whatever is actually on screen and act as a user would. The runner also repeats the same view-tree walk in several places and should not.

StartRun walks the view tree in several near-identical ways. There is a search by id or text that also requires the view to be shown, a search by class, a search for a loaded WebView that holds a named JavaScript interface, and a search for the first AbsListView with rows, which scrolls it and reports whether it did. Each one has its own recursion over ViewGroup children. Deciding between the showing dialog's decor view and the top activity's is also written out twice, in find(String) and in item. The "query" step skips that choice and always starts from the activity's decor view.

That inconsistency is the real fault. Because query starts from the activity, a SearchView inside a showing dialog is never found. Meanwhile item finds the matching view, climbs to the direct child of the AdapterView, works out its position and calls performItemClick. That skips the path a touch takes, so item-click behaviour is invoked even when a real tap on that row would not get there.

I'll have one depth-first find that takes a java.util.function.Predicate<View>, and rebuild every walk on it. The class search becomes a find with a class's isInstance, the id-or-text search becomes a predicate, and webView and scroll become single find calls. The dialog-or-activity choice moves into one small helper that returns the showing dialog's decor view or the top activity's. find(String) uses it unless a popup is open, and query and item use it too. The "enter" step keeps its current root, the latest dialog's decor view, and only switches to the predicate form. I prefer a predicate to adding overloads per criterion because every existing walk is just "first match, depth first". The AbsListView search was a boolean-returning recursion only so it could stop early, and find already stops early.

item will hand the found view to the existing click method used for taps. I still need to check what click does with that view. find(list, key) usually returns the inner TextView, not the row, so the tap has to reach the list through normal dispatch from the view's place on screen. If click only calls performClick on the given view, a row would not get its item click, and I would need to keep the climb to the row. That check has to happen before the change.

The reflection that reads mAttachInfo.mVisibleInsets appears twice, once in the getWindowVisibleDisplayFrame shadow and once in keyboard. I'll pull it into one helper that returns the insets Rect, or null when the view is not attached, and wraps reflection failures in IllegalStateException as the shadow already does. The shadow keeps skipping the adjustment when nothing is attached. keyboard, which used to fail with a NullPointerException on a detached root, still fails the same way. scroll changes from returning boolean to void, so every caller needs a look to make sure none uses the result.

Tests should cover typing a query into a SearchView inside a showing dialog, and a list row tap that fires the list's item listener with the right position when the key matches a text view inside the row. They should check that a missing row still throws "no list row with id or text", and that a missing search field still throws "no search field". Existing steps that scroll a list, find a WebView by its interface, or open the keyboard should behave exactly as before.